Call sites that fetch a service from GoRouter by interface class still cast the result with `as? IUserService`, `as? IMainService` and so on. With a typed lookup that cast only adds noise. Across HomeFragment and the other home and utility code, these lookups should read as plain typed calls, behaving exactly as before when a service is missing.

In HomeFragment, three spots fetch a service with `GoRouter.getInstance().getService(X::class.java)` and then narrow it with `as? X` before a null-safe `apply`: user info refresh, `toggleAllCategories`, and `startTaskListUI`. The same pattern appears in ZDMFragment, PriControlUtil, HomeViewModel, HomeActivity and UMengCodePush, including the overload that takes a path for the UMeng providers. Since the other call sites drop the cast the same way and still call interface methods on the result, `getService` probably returns the requested type as a nullable value. That makes `as? X` redundant. I'll confirm the router's signature before relying on it, because if it still returned a broader type these calls would stop compiling.

I'm removing the casts rather than adding a helper wrapper. The typed call already says what's needed. The null handling stays the same: `?.apply`, `?.let` and `?: return` still skip the work when no service is registered. In the `hasLogin() == true` check, a missing service still counts as logged out. This is only a compile-level cleanup. A useful check is that a build without a given service module keeps skipping those calls, and that the typed lookup still returns an instance when the module is present.